The payment row click listener in the charge package still uses unreadable Kotlin runtime types and calls them through short method names. These should be replaced with the standard Kotlin stdlib function and unit types, so the code is clear and matches the rest of the package as it moves over.

Right now PaymentItemClickListener reads the adapter's onItemClickListener as a p typed over ChargeSelectionPayment, Integer and n. It calls k with the selection and the boxed position, and only when the handler is non-null. The names p, n and k say nothing about what they are. The adapters and PaymentSelectionHandler are moving to Function2, Unit and invoke, so this listener has to use the same type. Otherwise the field assignment stops compiling once the adapter's field changes.

I keep the behaviour exactly as it is. The handler is still read at click time, a null handler still drops the tap, and the position is still passed through Integer.valueOf. Only the declared type becomes Function2 with Unit, and the call becomes invoke. I drop the old imports and add kotlin.jvm.functions.Function2 and kotlin.Unit. PaymentButtonClickListener needs the same edit. Whether the selection adapter's field really has the matching Function2 type over ChargeSelectionPayment still needs a look. A test should check that a handler set after binding receives the item and position, and that a click with no handler does nothing.